If a consumer closes a URLResponseStream before its backend stream has arrived, the stream that shows up later is never closed. It stays open and leaks its file handle or asset. A close that happens early should still release whatever backend stream is created afterwards.

Today close() closes _backendStream only if it is already non-null. The backend is set up later and asynchronously. One path opens an asset or a FileInputStream from filePath. The other path, onSuccessStream, wraps a fileHandle in an EncryptedFileStream and then opens _backStreamReady. If the consumer calls close() before either callback runs, close() finds null and does nothing. The callback then assigns a fresh stream that no one will ever close.

I want close() to leave a mark that the callbacks can check. That means a volatile _closed flag, since close() and the callbacks probably run on different threads. Each callback checks the flag right after assigning the stream and closes the stream at once if it is set. In the file path that close sits inside the existing try, so an IOException is swallowed as before. In onSuccessStream I need a local try/catch around the close.

I still open _backStreamReady after closing, so any waiter is not left blocked. One race is left. If close() runs between the assignment and the flag check, the backend gets closed twice. Closing twice is probably harmless, but it is worth a look for EncryptedFileStream. A test should close first, then fire each callback, and assert that the backend stream ends up closed.